The profile edit screen has two behaviours that nothing currently guards. First, if a user taps save and then leaves the app (Home) and comes back while the save is still going, the save should still finish the job: the changes reach the server, the progress dialog goes away and the screen closes. It must not stay stuck or keep a dialog up. Second, the birthday picker's month wheel should show month names such as "Jan", not the numbers 1 to 12. I want tests that pin both down so they cannot quietly regress.

The existing tests in this class open the edit screen through helpers like open() and check things such as the avatar upload. None of them covers the screen going through a background and foreground cycle while a save is in flight. None looks at what the birthday picker actually shows either. The save answer is handled on the main thread after the request returns. So the risky moment is when that answer lands after the activity has been stopped and restarted. A dismissed-but-stale progress dialog, or a finish() that is skipped, would leave the user stranded.

For the lifecycle test, open() is not enough because I need control over the lifecycle. I sign in as TOM, build ProfileEditActivity with an ActivityController from an intent carrying profileFieldFocus, and type "Bergdorf" into the city field. Then I trigger save with clickMenuItem(0) and immediately drive pause, stop, restart, start and resume. The save result is asynchronous, so I poll with waitFor(screen::isFinishing) rather than asserting straight away. After that I check two things: the latest ShadowDialog is no longer showing, and the server's athlete 2 now has city "Bergdorf". That shows the data was really saved, not just that the screen closed.

For the picker, I click the birthday field and take the latest dialog. Then I walk the children of wheel_picker_dialog_wheels_layout, finding each wheel_view as a WheelView. I don't hard-code which child is the month wheel, because the order of day, month and year wheels probably depends on the date format or locale. Instead I collect the text of item 0 from every wheel's adapter, using the texts helper. Then I assert that the combined string contains "[Jan]", and I use the string itself as the failure message so a failure shows what the wheels held. Item 0 of the month wheel should be January. This also assumes the test locale gives English abbreviations, which is worth keeping in mind if the test ever runs under another locale.

The new test code needs imports for Dialog, ViewGroup, WheelView and ActivityController. No production code is touched here. If either test fails, that points to where the screen itself needs fixing.